The team page pager adapter and the activities around it are hard to read. Names are misspelled or say nothing: heardView, startAnimal, creatContentView, listStr, a list called s, parameters left as arg0/arg1, and in the activities hasLoadedguess, win_loase and main_start_animal. Some locals only copy another variable, and Toast calls pass a bare 0 for the duration. Please clean this up so the code says what it means, and keep the app's behaviour exactly as it is. This is a readability pass only, with no functional change.

The adapter is a PagerAdapter. dataRefresh wraps the incoming list with an empty header entry at index 0 and an empty footer entry at the end. instantiateItem builds each page through creatContentView, which inflates the header layout for position 0, the footer layout for the last position, and an item layout for everything else. startAnimal has nothing to do with animation. For positions other than the first and last it reads indexes 6, 7, 8 and 1 (trimmed) of that page's data and returns them as title, content, image path and template. For the header and footer it returns null. TeamListActivity calls it from onPageSelected and from the check button, and takes those four strings as share fields.

The trouble is naming, not logic. heardView, creatContentView, startAnimal, listStr and s hide what they are. I'll rename them to headerView, createContentView, startAnimation, pageData and shareFields. isViewFromObject, the onClick listeners and onLoadingComplete get their usual parameter names, view, object and v. Toast.makeText gets Toast.LENGTH_SHORT in place of the literal 0. That constant is 0, so the toast length does not change. In the header and footer branches a final iv and an imgBgPath only copy iv_image and home_bg. I'll pass home_bg straight to loadImage and set the background on iv_image directly. In the item branch, imgBgPath only copies bg_path and goes the same way. The final iv aliasing holder.iv_pic_bg stays, because the second listener still needs it.

Dropping those copies means the anonymous SimpleImageLoadingListener captures iv_image itself. In the header branch iv_image is already declared final. In the footer branch I still need to check that it is declared final too, or effectively final for the language level the project builds with. If it isn't, I mark it final, not keep the alias. I could also have just deleted the unused-looking locals and left the names alone. But since the class is being touched anyway, renaming everything in one pass costs about the same.

startAnimal is public, so renaming it breaks its callers. TeamListActivity calls it in the check button's onClick and in onPageSelected. Both calls and the comment above the second one must say startAnimation. While in that file I'll rename main_start_animal to main_start_animation, hasLoadedguess to firstPointsTeam, and the listener parameters. In MyGuessDetailActivity, win_loase becomes win_lose. The intent extra key "win_loaser" must stay exactly as it is, because it is a contract with whoever puts the extra in. For the same reason the layout resource list_team_item_heard_layout keeps its name: renaming a resource would spread into XML and R references. I'll still search the project for any other caller of startAnimal or creatContentView.

Edge cases are about keeping behaviour the same. startAnimation must still return null for position 0 and for list.size() - 1. The activity treats anything other than exactly four entries as "use the team defaults". The order title, content, picture path, template must not change, since the activity reads indexes 0 to 3 by meaning. The header still clamps team_id to at least 1, the footer still caps it at 32, and both still load home_bg, not bg_path.

A test should build the adapter, feed dataRefresh a list with one real page, and check three things. First, startAnimation(0) and startAnimation on the last index return null. Second, the middle page returns its four fields in that order, with the template trimmed. Third, getCount grows by two. A compile of the whole project confirms no stale reference to the old method names remains.